In AddClinic, the clinic request XML wraps the VisitShift value in a String.valueOf call even though the value is already a string literal ("M" or "E"). This is redundant noise. The request content should be built more cleanly, with the XML sent unchanged.

When AddClinic builds the request XML, it picks "M" or "E" from IsMorning and passes the result through String.valueOf before concatenating it into the VisitShift element. Both branches of that ternary are already String literals, so String.valueOf returns the same string unchanged. The call does nothing and only suggests that some conversion is taking place. The neighbouring elements, IsOwner and IsService, do pass boolean values through String.valueOf, which makes the wrapper on VisitShift look like a copy-paste leftover.

I'll drop the String.valueOf and keep the ternary in parentheses. The parentheses matter: without them, string concatenation would bind before the conditional operator. I'm not touching the other fields or restructuring the XML building, because this is a purely cosmetic cleanup. The output stays identical. VisitShift is still "M" when IsMorning is true and "E" otherwise, so a check that the generated XML contains the expected VisitShift value for both shifts is enough to confirm nothing shifted.